After rotating the course details screen, the audition catalogue no longer moves the details pager. For example, rejecting a course choice in the popup should send the user back to the details page, but nothing visible happens. After a rotation, the catalogue should drive the pager that is on screen.

The fragment calls setRetainInstance(true) in onCreate, so the same instance survives a configuration change. That is deliberate, because citem and allCourse exist only in fields. The comment there says the pager is kept in a field too. That is the bug. coursedatil_viewpaper belongs to the activity. When the activity is recreated, the retained fragment still holds the old activity's ViewPager. Calls like setCurrentItem from onConfirm then go to a detached view, and the visible pager stays where it is.

I could stop retaining the instance. That would lose citem and allCourse, which have no other home. Instead, I'll look the pager up again from getActivity() in finishCreateView, which runs for each new view. I'll also drop the pager from the onCreate comment. I still need to check whether anything else holds activity views the same way.

A test should open the details screen and switch to the catalogue tab. Then it should recreate the activity and check that the new pager is on item 1. Finally it should call onConfirm(null, 0, 0, 0) on the fragment and assert that the pager goes back to item 0.